The paging screens (task lists, case fragments, notifications, orders, collection tasks) all keep a boolean named `isS` that decides whether a server response appends to the existing adapter or builds a new one. The name says nothing, so every reader has to work out its meaning from comments and call sites. I want it renamed to something that plainly says "this response is a load-more", consistently across every class that uses it, with no change in behaviour.

In BaseTaskFragment the flag starts false. The load-more listener sets it true before calling initdate(pagenumber, false), and the refresh handler resets it to false together with isFlish, mCurrentCounter, pagenumber and refreshGeneration. The success callback branches on it. When it is true it compares mCurrentCounter with taskAllModel.getCount() to end loading, and otherwise it builds a fresh adapter over mList. The failure callback calls loadMoreFail only when it is set. The comments already describe it as "load-more vs. fresh load", so the name is the only unclear part, and isLoadMore states exactly that. I am keeping it a plain boolean. Replacing it with a mode enum or folding it into isFlish would touch the logic, which I don't want to do here.

Subclasses such as GuaPFragment, ChuZuFragment, ForeclosureFragment and ClinchADealFragment write the field from their type-switch paths. The field is package-private, so those writes and any other subclass references have to be renamed at the same time or compilation breaks. InformFragment, MyOrderActivity, FragmentCuishouTask and TaskCuiSAllActivity each declare their own copy, and I rename those too for consistency. Other classes probably still use `isS` and need a search before I'm done. Since nothing in behaviour moves, the test is a clean build plus existing paging behaviour. After refresh the list rebuilds. Load-more appends until the counter reaches the total, and a failed load-more shows the retry footer.